The listener's OAuth2 handler authenticates to the introspection endpoint with a hand-rolled token request, and that request only knows three grant types and a few config fields. Every introspection that misses the cache first fetches a brand-new client token. Any other setting in the client `auth` config is ignored, and the behaviour can drift from how the client-side OAuth2 handler treats the same config. Introspection client auth should behave exactly like the standard client OAuth2 handler for that config, and should reuse its token handling across requests rather than requesting a fresh token each time.

Today `introspect` is a static method. When the introspection `clientConfig` carries an `auth` entry, it casts that entry to `MapValue` and calls `clientToken`. That helper builds its own form. It picks `refresh_token` if a refresh token is present, `password` if a username is present, and `client_credentials` otherwise. It adds scopes and optional params and posts to `refreshUrl` or `tokenUrl`. It adds a Basic header from `clientId` and `clientSecret` and pulls `access_token` out of the JSON, and the caller prefixes that value with "Bearer ". Nothing is kept between calls, so every introspection round trip on a cache miss costs an extra token request.

The root problem is that this is a second, partial implementation of client OAuth2. It knows only the fields it reads by name. Anything else the client grant config supports is silently dropped, probably including the token endpoint's own client settings and expiry handling. The runtime already has a `ClientOAuth2Handler` object that takes this same config and exposes `enrich`, which adds the authorization header to a request. Delegating to it removes the duplication and picks up whatever caching and refresh behaviour it has.

So I make `introspect` an instance method that takes the `Strand`. I keep a `clientAuthHandler` field and create it lazily through `$_objects.createObjectValue("ClientOAuth2Handler", strand, new Object[]{auth})` on first use. The creation sits inside a `synchronized (this)` block, because listener requests can arrive concurrently and I want exactly one handler whose state is shared. I could build a new handler per call, which would be simpler, but it would throw away any token caching the handler does and repeat today's cost. I call `enrich` with an empty `MapValueImpl` and read the header from the returned map using the existing string constant `$bString3`. I need to confirm that constant is the "Authorization" key. I set that value directly on the request, because the handler already formats the "Bearer " prefix itself.

There are edge cases. `enrich` can return an error, so I check for `BError` and rethrow it as an `IOException`. That lands in the existing catch in the caller, which already maps failures to `unauthenticated` with `$bString14`, so callers see the same outcome as any other introspection failure. The handler is built from the `auth` value seen on first use. That is fine as long as this handler's config is fixed for its lifetime, which it probably is, since the config comes from the object itself. I also stop casting `auth` to `MapValue`, because the handler constructor takes the value as-is.

Other changes follow from this. `clientToken` goes away, along with the now-unused `Base64` and `ArrayValue` imports. `putAll` and `post` stay, because `introspect` still uses them for `optionalParams` and the introspection call itself. The new imports are `$_objects`, `BObject` and `BError`. This fits the wider cleanup going on alongside it, where the JWT handlers stop parsing keys and certificates themselves and call the shared `TlsUtils` helpers.

A test should set up introspection with client-credentials auth and check that the introspection request carries the header that `ClientOAuth2Handler` produces. It should also check that several uncached validations share a single handler, which means fewer token requests if the handler caches its token. Another case should make the token endpoint fail and assert the listener returns the unauthenticated error, not a panic. A concurrent-request test would cover the synchronized lazy creation.